Pressing Back on the exam selection screen while a "PExam" attempt is open should ask for confirmation only once a test has actually started and a confirmation dialog exists. The back handler should use the renamed score-saver fragment and its state, so an in-progress attempt is never abandoned by accident.

In case 3, BackPressCallback looks up the "PExam" fragment on the SelectExamActivity's support fragment manager and casts it to ExamScoreSaver. If exitAllowed is false, it shows exitPrompt and returns; otherwise it falls through. The fragment type is becoming AttemptScoreSaver, which is also used by ExamScoreCallback and TimeoutTask. So the cast here has to change too, or this file stops compiling. The guard itself changes as well. Instead of a single exitAllowed flag and a fixed exitPrompt, I check testStarted and a nullable activeDialog, and show that dialog only when both conditions hold.

The null check matters. Before the test starts, or when no dialog has been set up, Back should fall through to the normal behaviour. Calling show() on a null dialog would crash. Tests should cover four things: no fragment, a fragment that has not started, a started fragment with a null dialog (all three should fall through), and a started fragment with a dialog, where the dialog is shown and the method returns early.